When the order edit screen is recreated, for example after a rotation or after the process is killed and restored, it comes back in its default state. Sections the user had expanded collapse again. Modes such as fractional shares, read-only, preview and chart trader are lost. The partition is forgotten, and the order the user was typing in is gone. The screen's flags state should carry all of this view state across recreation, along with the in-progress order until it is submitted, so the user picks up exactly where they left off.

OrderEntryFlagsState already extends OrderEntryParcelState and writes a handful of booleans (flagged, visible, acknowledged, and so on) as ints through toInt. It reads them back with readBoolean in the Parcel constructor, in the same order. It carries nothing about how the order edit screen itself looks. So when the screen is rebuilt, every expandable section and mode falls back to its default, and the entered order has nowhere to live.

The cause is simply that this state object has no slots for that view state. Since it is already the Parcelable the screen saves and restores, the natural fix is to extend it. The alternative is to save each flag separately into the fragment's Bundle, and I'd rather not do that: it would split the restore logic across two places. This object is already handed around as the screen's state. I'll add public boolean fields for fractionalSharesMode, advancedExpanded, attachedOrdersExpanded, readOnly, exitStrategyExpanded, conditionsVisible, bondDetailsExpanded, comparableBondsExpanded, performanceDetailsExpanded, legsExpanded, previewShown and chartTraderShown. I'll also add a String partitionId and a Parcelable savedOrder, all defaulting to false or null. Each field gets a getter named after it and a setter, following the accessor style the class already uses, e.g. closed. savedOrder gets only a setter for now. I'll also add a controlType() accessor that just delegates to getControlType(), so callers can use the same short naming.

The serious edge case is parcel ordering. The new fields have to be written in writeToParcel in exactly the order the constructor reads them, and both must come after the existing acknowledged field. Otherwise old and new values shift against each other. Booleans keep the existing toInt/readBoolean pairing. partitionId goes through writeString and readString, which handles null. savedOrder uses writeParcelable and readParcelable with the class's own class loader. writeParcelable writes a null marker, so an empty savedOrder round-trips as null. The loader matters because the saved order is probably an OrderDataParcelable from another package. That class is gaining accessors like quantity, tif, triggerPrice and isDisplayOnly, presumably so the screen can refill its fields from the restored order.

savedOrder is meant to be cleared once the order goes out, which I'll note on the field. The clearing itself belongs to the screen. That is likely the onOrderSubmitted path that ImpactOrderEditSubscription now calls from onOrderPlaced and onOrderConfirmed. The screen should call setSavedOrder(null) there, or a restored screen would resurrect an already placed order. I still need to check that the screen actually does this. I also need to check the screen's save and restore hooks: they have to read these flags on recreation and set them as the user toggles sections. This class only holds the state.

One risk is anything that persists this parcel longer than a process lifetime and reads it with the old layout. Parcels aren't meant for that, but I'll look for such uses before relying on appending fields.

A test should build an OrderEntryFlagsState with every new flag set to a non-default value. It should also set a partitionId and an OrderDataParcelable as savedOrder. Then it should write the state to a Parcel, reset the data position, recreate it via CREATOR, and assert each field matches. That test should also confirm the pre-existing fields like acknowledged still come back unchanged. A second case should round-trip with partitionId and savedOrder left null and check they stay null.